Printing an image through the print image action gives an empty result: the filled report has no visible content, or no pages at all. The report takes everything it shows from its parameters, so it should always come out with its content laid out once, including when a fill is retried after a recompile.

In PrintImageAction the compiled report is filled with `JasperFillManager.fillReport(compiledFile.getPath(), parameters, null)`. The same call appears twice: on the first attempt, and on the retry. That retry happens only when a `JRException` is caused by an `IOException`, after the report is compiled again. With a null data source, JasperReports probably sees no records at all. The report's no-data behaviour then decides the output, and with the default that is likely no pages. This report needs no rows. Its content comes from `parameters`, but the detail band still has to be filled once.

I'll pass `new JREmptyDataSource()` instead of null, in both fill calls, so the retry path behaves the same as the first attempt. By default it yields one empty record, so the bands render exactly once. I could instead change the report template's no-data setting. That would mean editing the report source, and depending on the option chosen it might still skip the detail band, so fixing it at the fill call is more direct. A test should fill the report with sample parameters and check that the resulting `JasperPrint` has at least one page. Ideally it should also check that the retry path gives the same result.